The music/video device test in CameraTest checks that taps in the background-music screen send the right commands, such as mute, to the backend. It never checks the other direction. When someone changes the volume on the physical player, the on-screen volume slider should follow. Nothing pins that down, so a regression could slip by unnoticed.

Today musicAndVideoDevicesDoTheirJobs registers the "背景音乐" MP device with P10Flow.device but throws away the returned JsonObject. It then drives the music screen: it taps R.id.iv_jingyin and waits until a "cmute" message carrying the base64-encoded mute payload appears among the sent messages. Every assertion checks app-to-backend traffic. No assertion checks a state report coming back from the device and changing the UI.

To cover that, I keep the player's JsonObject and, right after the mute check, push a report through P8TestSupport.reports. The report is an MP state that is connected, muted, and has "voice" set to 3. I then wait until the SeekBar at R.id.seekbar_light in the already-open music screen reports progress 3. I chose 3 because it probably differs from the slider's starting value, so a slider that never moves cannot pass. The report also carries the other fields a real player sends, such as playmode, playstate and sound, so the parser sees a complete payload. I use await rather than an immediate read, since the report is probably applied asynchronously. No production code changes here. This is only a test of how volume reports are handled today.